The hand-written serializers for our response and model classes, such as AvatarUploadResponse, are hard to read. The composite decoder and encoder handles are named beginStructure, after the method that returns them, so calls like beginStructure.decodeStringElement or beginStructure.endStructure read as if a structure were being opened again. The untyped serialize overload also names its argument obj, while the typed overload uses value. I want these names to say what the objects are, and to match across the serializers. Wire format and behaviour must stay exactly as they are today.

In AvatarUploadResponse's serializer, deserialize stores the result of decoder.beginStructure in a local named beginStructure. It then loops on decodeElementIndex until it gets -1. It reads element 0 as a string, sets seen to 1, throws UnknownFieldException for any other index, calls endStructure, and builds the object from seen and avatarUrl. serialize does the same with a CompositeEncoder, again named beginStructure. The bridging serialize(Encoder, Object) calls its parameter obj, while the typed overload calls it value.

The fix is only a rename. I'm calling the decoder handle input and the encoder handle output, so the reads and writes read as operations on a stream. The bridge parameter becomes value to match the typed overload. I considered a more descriptive name like compositeDecoder, but input and output are short and they are what I'm also using in ChatFolder, UploadConfirmResponse and UploadPresignResponse. One naming scheme across all the serializers matters more than the exact word. I'm keeping the loop structure, the seen bookkeeping and the comments as they are, including the comment that presence is checked in the constructor. Reworking the control flow would risk changing behaviour in what is meant to be a cosmetic change.

Every use of the old local has to be renamed within its method, or the code won't compile. I'll apply the same scheme to the other serializers, which probably involves more files than these. Behaviour shouldn't change, so the existing round-trip tests should still pass. A useful test checks three things: that {"avatarUrl": "x"} decodes and re-encodes to the same thing, that an unknown index still raises UnknownFieldException, and that a body without avatarUrl still fails in the constructor.